Angles in the game code are written as bare float literals such as 4.712389f, 1.5707964f, 3.1415927f and 6.2831855f, and sometimes as 3.14159265f, so the same value appears in several spellings. A reader can't tell at a glance that 4.712389f means three quarters of a turn. This spreads across the D-pad handling, character and monster sector lookup, angle differencing and the new-game menu. Every one should be written in terms of π so the intent is obvious, with no change in behaviour.

In the surface view's key handler, the D-pad cases set the character's bodyAngle, footAngle and footAngleForWheel to hard-coded floats: 4.712389f for up, 1.5707964f for down and 3.1415927f for left, with up and down swapped for footAngle. The nearby comment already explains them as 3π/2, π/2 and π. The same kinds of literals appear in the character's sector loops, the monster's push and facing code, the angle-difference routine and the menu easing. I want them all expressed against one π constant on Globals, written as multiples and fractions such as 3 * PI / 2, PI / 2, PI / 8 and 2 * PI.

The other classes extend Globals, so there PI is enough. This view extends GLSurfaceView, so I qualify it as Globals.PI. I need to confirm that PI is a float equal to 3.1415927f. If it were a double, the assignments to float fields here would not compile without a cast, and float arithmetic in the loops could shift slightly. Scaling by 2 or dividing by 2, 4 or 8 is exact in float, so PI / 2 and 2 * PI reproduce 1.5707964f and 6.2831855f. I should still check that 3 * PI / 2 gives exactly 4.712389f. I considered a set of named constants such as HALF_PI instead, but inline expressions next to the existing comment read just as clearly and need only one constant.

A test should check that each D-pad direction still gives identical bodyAngle and footAngle values. It should also check that those values land in the same leg and torso sectors in the character's lookup loops, since those loops compare against boundaries now built from the same constant.